The stroke-drawing view has three problems. When its height is set to wrap content, it does not size itself to match the drawing, which is scaled by width. Clearing the view leaves the tutorial hint progress stale in one touch state, so replaying starts at the wrong stroke. Finishing a character can fire the completion callback several times. The view should size sensibly, reset fully, and report completion once.

In onMeasure I take measuredWidth and measuredHeight from the superclass and pass them straight on. A plain View with WRAP_CONTENT height gets whatever the parent offers, but the drawing is scaled by width. So when layoutParams.height is WRAP_CONTENT I make the height equal to the width, and otherwise keep the measured height. I check layoutParams rather than the MeasureSpec mode because a parent can send AT_MOST for other reasons. Two risks still need a look: setting a height larger than an AT_MOST bound, and layoutParams being null if the view is ever measured outside a parent. In clear(), posPoint, jump and the tutorial canvas are only reset when isShowHintStroke is true. When isTouchUp is 2, the hint state also needs resetting, so I add that to the condition.

The completion bug is in setCorrect. After the delay it loops over the strokes and calls completeListener whenever didComplete is false. Nothing in that branch sets the flag, so the callback fires once per stroke. Setting didComplete right after execute keeps it to one call. I also update the doc comment to say "at most once". Tests should cover three things: a WRAP_CONTENT view measures square, clear() with isTouchUp at 2 resets posPoint and jump to 0, and completing a multi-stroke character calls the listener exactly once.